BaseEvent now takes two type parameters, so this activity's refresh posts use the old one-parameter form and no longer match. The left-button click and the back press must still post EVENT_ID_BEGIN_REFRESH_FRAGEMNT_DATA, so the screen underneath keeps refreshing its data.

This activity posts EVENT_ID_BEGIN_REFRESH_FRAGEMNT_DATA through EventBus in two places. One is the ll_btn_left branch of the click handler, right before finish(). The other is onBackPressed, right after super.onBackPressed(). Both build the event as BaseEvent<String> with only the event id. Other call sites across the project now pass two type arguments, for example BaseEvent<Object, Object> in BaseMvpRequest and BaseEvent<Long, Object> in the sport prescription model. This file has to be brought in line with them.

I keep String as the first argument, as before, and use Object for the second, since this event carries no extra payload. I could use the diamond operator or a raw type instead. I prefer explicit arguments so the call sites look the same as everywhere else. Nothing changes at runtime: the same id is posted at the same two points, and the left-button path still calls finish(). A test should check that one event with EVENT_ID_BEGIN_REFRESH_FRAGEMNT_DATA as its current action reaches a subscriber on back press, and that the same happens on the left-button click.